The video crop time view, and several other editor classes, still use the single-letter androidx helper names: a callback interface whose method is called as `a`, and a clamp helper called as `a` on `b.h.f.a_2`. They are hard to read, and they tie the code to names that may not resolve against the current support library. The wish is for these classes to use the real androidx `Consumer` and `MathUtils.clamp`. The view should also import `MediaSource` and `ThumbSlot` from their current packages. Crop dragging, thumbnail loading and every callback contract must behave exactly as before.

In `VideoCropTimeView`, `loadVideo` builds an `onLoaded` callback typed `b.h.j.a_2<MediaSource>` and runs it with `onLoaded.a(job)` once the host is confirmed alive. The pole-dragging code clamps `endPole` to [startPole + minCropFraction, 1], clamps `startPole` to [0, endPole − minCropFraction], and then clamps `playPole` into [startPole, endPole]. Each clamp goes through `b.h.f.a_2.a(value, min, max)`. The argument order already matches `androidx.core.math.MathUtils.clamp(value, min, max)`, so switching is a rename with no change in behavior. The callback type maps the same way to `androidx.core.util.Consumer` with `accept`. The neighbouring classes (`DetectDecoder`, `AsyncDetectService`, `BannerManager`, `ImagePreviewController`, `ChangeDetectController`, `ImageMatrixController`) get the same `a_2` to `Consumer` switch. I keep their threading and true/false semantics exactly as they are.

Any caller passing lambdas into these public methods compiles against `Consumer` without edits, because the lambda shape is the same. Anyone who wrote an explicit `a_2` type or called `.a` on one still needs a look. In this view I write the fully qualified `androidx.core.util.Consumer` and `androidx.core.math.MathUtils` inline and add no import for either. The import block itself needs `MediaSource` from `lib.core.media.data.info` and `ThumbSlot` from `app.thumb`, since both moved. I should confirm that `ThumbPool.createClient` takes the relocated `MediaSource` type.

One edge case stays the same. If minCropFraction forces the lower bound above the upper, `clamp` returns the min when the value is below it and the max otherwise, just as the old helper probably did, though I'd check that. A test should drag each pole past its limits and assert the clamped fractions and the `onCropChanged` values. It should also check that `loadVideo` still sets up `frameLoader` once the load completes.